The Branch networking adapter uses OkHttp 3's Java-style API: static MediaType.parse and RequestBody.create, plus response.body() and response.code() accessors. After moving the project to OkHttp 4, these calls are deprecated or no longer compile from Kotlin. The adapter needs to build against the new OkHttp while keeping its current behaviour: GET/POST to Branch, the same response handling, and the same error codes.

Today the adapter builds a JSON POST body with RequestBody.create(MediaType.parse("application/json"), payload.toString()). In executeRequest it reads the result through response.body() and response.code(). OkHttp 4 is Kotlin-first, so these become the toMediaTypeOrNull and toRequestBody extension functions and the body and code properties. I'm switching the imports to the companion extensions rather than keeping the deprecated static forms. Keeping them would only trade errors for warnings, and the rest of the codebase is probably being moved off deprecated APIs in the same pass. toMediaTypeOrNull keeps the old parse semantics, returning null on a bad string, whereas toMediaType would throw. The string is a fixed literal, so either would work. The OrNull variant just matches the old code most closely.

The error path stays the same. A null body still throws BranchRemoteException(-113), and SocketTimeoutException still maps to -111. payload.toString() on a null payload still produces "null", as before. I'm not fixing that here. Other OkHttp call sites in the project probably need the same migration and still need a look. A test should pin down that a POST carries an application/json content type with the payload text, and that the response code and body come through unchanged.